Articles can be followed, and followed articles appear under the articles tab of 我的关注, but the article screen itself has no follow button. Today the only way to follow an article is indirectly, so a reader cannot follow or unfollow what they are reading. The article screen should show whether the article is followed, follow or unfollow it on tap, and ask for a login when nobody is signed in. Separately, a received push should mark 我的消息 in the personal center until that screen is opened, so users notice new messages.

The test for 我的关注 currently sets up every followed item through GuanZhuModelImpl directly. That includes the article 1001 of type "4", and the test waits until eight answers have arrived. Later it opens the articles tab and taps the single row. It only checks that the next screen is a Web_Activity carrying wzid "1001". Nothing exercises following from the article screen, because Web_Activity has no such control: it loads the article through WzInfoPersenterImpl and renders it, and that is all. The push test is in a similar state. It asserts MyReceiver.xiaoxi directly and then starts MyXiaoxi by hand, so nothing a user sees is covered.

On the app side I plan to make Web_Activity behave like the disease and expert screens. It shows its web_guanzhu button, takes its state from the article's status, and calls GuanZhuPersenterImpl with type "4". An uid of "0" gives the "请先登录" toast. Status "1" unfollows, and anything else follows. The answer codes should be read the same way Jbzd_Activity reads them. Because Wenzhang already carries a status, the button can start in the right state once the article arrives. For the mark, Info_list_Adapter can show info_list_new on the 我的消息 row whenever MyReceiver.xiaoxi is set. The flag already exists, so this needs no new storage.

The test should go through the real button. I keep seven model follows, wait for seven answers, and then open the article 1001 screen and click web_guanzhu. The "关注成功" toast proves the follow went through. After that the 我的关注 article tab still has to list exactly one row. Tapping that row opens the article again, and the button's drawable must be guanzhu_yes. That shows the screen reads the followed status back rather than always starting out unfollowed. A long click on the row followed by the neutral dialog button then unfollows. I confirm it against the backend's myguangzhu list for type 4, which should no longer contain "1001".

One timing edge: the article's status only arrives with the loaded answer, and the screen shows a loading dialog until then. If I click too early, the button is still in its default state, and the drawable check would race. So I want a small helper that waits until the latest dialog is no longer showing before handing back the activity. I use it both when opening the article directly and when following from the row.

The push test should then observe the mark rather than the static flag. It opens MainActivity with fragment_id 3 and idles the main looper, then checks that row 0 of info_list_RecyclerView1 shows info_list_new as VISIBLE. Next it clicks that row, reusing InfoTest.clickRow, and follows to MyXiaoxi. The existing list and delete checks stay as they are. Finally, pausing and resuming the main activity stands in for coming back, and the mark must be GONE. That relies on opening MyXiaoxi clearing the flag, as the adapter's comment says. I still need to check where MyXiaoxi actually clears it. The row also has to rebind on resume, probably through the list being refreshed in onResume, and that needs a look. I no longer need the MyReceiver import here, only MainActivity, ActivityController and ImageButton.

Last, the logged-out test should also open an article and click web_guanzhu, expecting the same "请先登录" toast. I reset the toast first so that the earlier UserGuanzhu toast cannot satisfy the assertion.